The voice-room presenters and managers still call the network layer through the short-named `request.RequestHelper` and `api.ApiManager` packages. They should use the project's own network base request and room API service under the `com.obterex.teamup` namespace, so that every call site goes through one consistent networking layer.

ExchangePresenter sends a red packet by building a map with targetId, total and type 1. It wraps the map with RequestHelper.toRequestBody and passes ApiManager.roomApi().redPacketSend to RequestHelper.request along with three callbacks. The success callback goes to sendRedPacketSuccess, and both failure callbacks go to sendRedPacketFail with the code. The same RequestHelper/ApiManager pairing appears in GamePresenter, ApplyPresenter, UserCardPresenter and FloatWindowVoiceManager, so this is a coordinated switch to BaseRequest.request, BaseRequest.makeRequestBody and ManagerFunctionApi.mRoomApi rather than a local fix.

I keep the request map, the three-callback shape and the view calls exactly as they are, and change only the imports and the call targets. ManagerFunctionApi.mRoomApi is a property, not a function like roomApi(). I should confirm that it exposes redPacketSend with the same signature, and that makeRequestBody serializes the map the way toRequestBody did. A test should check that the success callback reaches sendRedPacketSuccess and that both failure paths report the error code.